When the user leaves or closes the login screen before its six-second timer runs out, the app still jumps to the main screen afterwards. Once the login screen is destroyed, the pending timer should be cancelled so that nothing launches from a screen that no longer exists.

Right now `loginpage` schedules its timed transition with `new Handler().postDelayed(...)` in `onCreate`. The comment describes the delay as 6000 milliseconds, or six seconds. The runnable probably starts `MainActivity` and finishes the screen. Because the `Handler` is not stored in a field, the activity holds no reference to it, and nothing ever cancels the posted runnable. If the activity is destroyed early, the runnable still fires later. It then starts `MainActivity` from a dead activity and keeps that activity alive until the runnable has run.

I will keep the `Handler` in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` on it after `super.onDestroy()`. That is simpler than also storing the `Runnable`, and this handler posts nothing else. The interstitial setup stays as it is.

The test should set up one live instance and also build and destroy a second one. It then idles the main looper for six seconds. Exactly one start of `MainActivity` should be recorded, with no second one, because started intents are probably tracked app-wide. The live instance should be finishing.